The parameter name `getCurrentVersion` on `LicenseController.isVersionOutdated` reads like a getter call rather than a value, which misleads anyone reading or documenting it. Rename it so the signature and Javadoc describe a plain version string, with no change in behaviour.

`isVersionOutdated` takes two strings, strips "v" from each with `replace`, logs them and compares them. The first parameter is called `getCurrentVersion`, which looks like a method name. A reader expects a call where there is only a value. The Javadoc `@param` tag carries the same odd name, so renaming the parameter alone would leave the docs out of sync. I'll use `currentVersion`, which pairs cleanly with `onlineVersion`, and update the Javadoc tag and the single use inside the body together.

Parameter names are not part of the Java call signature, so callers need no changes and the comparison logic stays exactly as it is. This fits a wider naming cleanup in the launcher, where listeners are named after their menu actions and a caught exception is no longer called `logger`. A test only needs to confirm that outdated and matching version pairs still give the same results as before.